Some parameter names in SdkUtils are vague and say nothing about what the value is. toWrapperClass takes a class named "that", and parseKeyValueMap takes a string named "param". Readers have to work out from the body what each argument means. The parameters should have descriptive names, and behaviour and signatures must stay exactly as they are.

toWrapperClass compares its argument against each primitive class in turn, int, float, byte, double, long, char, boolean, short and void. It returns the matching wrapper class such as Void.class, or returns the argument unchanged if it is not a primitive. parseKeyValueMap splits its input on ";" and builds a HashMap from the entries. Neither parameter name explains the argument. "that" reads like a leftover from a comparison method, and "param" is generic. I'm renaming them to "type" and "text", which fit how each method uses its input. The same cleanup is happening in other classes, for example ViewOverlayHolder and the IDeviceIdService Proxy.

This is a pure rename of the parameters of each method. Java callers bind by position, not by name, so no call sites need to change. I have to replace every use in each body, including the final return in toWrapperClass and the split call in parseKeyValueMap, so that no stale reference breaks the compile. Existing behaviour tests are enough. It is still worth confirming that toWrapperClass maps each primitive to its wrapper and passes non-primitives through.